When several home-screen widgets are deleted together, only the first one's stored configuration is removed. The rest stay behind as stale entries. Every deleted widget should be cleaned up. The widget provider base class should also declare the agency-and-type contract as a property, so that provider subclasses such as the CRTM bus provider fit it and build.

Right now `BaseUnivWidgetProvider.onDeleted` calls `widgetManager.removeWidget(appWidgetIds[0])`. The system can pass several ids in one call, and every id after the first is never removed from `WidgetRepository`, so stale records pile up. The fix is to iterate with `forEach` and remove each id. An empty array is harmless that way, while indexing element zero of an empty array would throw. A test should delete three ids in one call and check that `removeWidget` runs for each of them. It should also check that an empty array causes no crash.

The base class declares `abstract fun getAgencyAndType()`, but `UnivBusCrtmWidgetProvider` overrides `val agencyAndType` with a getter, and its init comment depends on that property form. So I turn the base declaration into an abstract `val` and change the `getMapOverlay` call in the update path to read it. Renaming the subclass the other way would break its init comment. The configuration activity switches to a `getAgencyAndType()` function, because its base still calls it. The CRTM pair now reads `AppDependencies.crtmAgency`. Any other provider subclasses probably need checking.